On the paper size settings screen, the actual-width value I type is ignored: it always saves as the paper width. The saved settings also do not reach the thermal print screens or the system print service, so my saved paper size is never the default offered.

The save handler reads the fields into the static thermalSettings, but just before reading the actual width it reassigns actualWidth to the paperWidth EditText. paperActualWidth therefore always equals the paper width. That line only does harm, so I drop it and read the real field. The handler then writes thermalSettings.toString() through SharedPreferencesManager. The readers of thermal settings probably load from a file under Config.RootFilePath, and the label settings already work that way, so I save with ReadWriteFile.saveStringToFile to the melvivia/thermalSettings folder under the name thermalSettings. That makes the unused SharedPreferencesManager import go away.

I still need to check that the loading code reads this exact path and name, and that the file helper creates the folder when it is missing. A test should enter distinct paper and actual widths, press save, and assert three things: the file holds both values, the success toast appears, and the print service offers that paper size as its default.